Two validations in the Taiwan tax receipt helper give wrong answers. Some valid company serial IDs with a '7' in the seventh digit are rejected by the checksum check. Donatee IDs containing non-digit characters are accepted. Both should follow the real rules so receipts are neither refused nor wrongly let through.

The company serial check treats an ID as valid only when iCheckSum % 10 == 0. The official rule has an exception when the seventh digit is 7. That digit's weighted product can be counted two ways, so the sum may end up one short of a multiple of ten. I'll add an extra acceptance, only when szCompanySerialID.charAt(6) == '7', that lets (iCheckSum + 1) % 10 == 0 pass too. I'm keeping it as a separate condition rather than reworking how the sum is built, because that computation serves every other ID. Tests should cover a known-good seventh-digit-7 ID that currently fails, and a non-7 ID whose sum is one short, which must still fail.

For donatee IDs, the pattern "^([0-9]*)" is unanchored at the end and allows zero digits. Any string probably yields an empty but non-null group, so letters get through the szCmd == null check. Switching to "^([0-9]+)$" requires the whole ID to be digits. A test should reject something like "12a45" and accept an all-digit ID of valid length.